The wrapper class that re-invokes i_2.a with its stored arguments uses field and parameter names that hide what they hold. These are leading, alignment, first, second, third, width, and color1 through color4. The values are in fact the dialog's buttons, modifier, icon, title and text slots, its container color, and the four content colors for buttons, icon, title and text. Anyone reading or debugging the dialog path has to guess which long is which. The names should say what each value means, consistently with the neighbouring lambdas that build the same call, and behaviour must stay exactly the same.

Today ComposeWrapper is a two-argument Lambda. It captures fourteen values in its constructor and, when invoked, runs the two stored flag words through C.t_2.Q and calls i_2.a with everything in the same order. The first value arrives typed as K.a_2, is stored as a Function2, and is cast back in invoke. The surrounding comment explains why that cast holds. The code is correct. The problem is naming. "leading", "alignment", "first/second/third", "width" and "color1..color4" describe nothing, and "width" is actually a long holding a color.

I can read the real meaning off the call sites. ContentLambda builds the same i_2.a call. It passes a buttons lambda (wrapped from dismissButton and confirmButton), null for the modifier, then icon, title and text, shape, containerColor, tonalElevation, and then a color from A.T_2.d followed by iconContentColor, titleContentColor and textContentColor. So in this wrapper the first long is containerColor and the float is the elevation. The next four longs are buttonContentColor, iconContentColor, titleContentColor and textContentColor, in that order. The O.l_2 argument is the modifier, matching how ContentDelegateLambda and DelegatingLambda name their O.l_2. I keep "elevation" and "shape" as they are, since they were already accurate.

I am only renaming. I could also rework the field layout, or drop the odd Function2-then-cast pattern for the buttons field. Changing a field's declared type could affect anything that reaches these public fields, though, and that needs a look across the project before I would touch it. So the type stays Function2 and only the comment is updated to refer to buttons. The constructor parameter order, the field types, the C.t_2.Q handling of changed and changed2, and the argument order into i_2.a all stay the same. The sibling lambdas are being renamed in the same spirit, so the names should line up with theirs: icon/title/text, containerColor, and *ContentColor.

The main hazard is mixing up the four adjacent longs. A swap compiles silently and would show up only as wrong colors. I map each one by position against i_2.a's parameter order as ContentLambda uses it, and check that the constructor assignments and the locals in invoke use the same names in the same slots. The fields are public, so any other code that reads them by the old names needs to be found and updated. It probably has none, but I should search.

No behaviour changes, so a test should pin down argument order more than anything else. It should build the wrapper with distinct values for every long, then invoke it and assert that i_2.a receives them in the same positions as before. It should also check that the flags still pass through C.t_2.Q unchanged. Beyond that, compiling and running the existing dialog screens is enough.